The video playback screen in VideoPlayActivity doesn't build against the media library's public API. It creates the player by setting builder fields directly, loads the media item through the player's internal playlist and message plumbing, and releases it by tearing down internal managers one by one. It also uses a FavoriteStore where an OkHttp client is expected, builds relative video URLs on a hard-coded host, and calls a user lookup that the auth repository no longer offers. The screen should play, pause, release and resolve video paths through supported calls and the shared API base URL. It also needs a working fullscreen toggle.

VideoPlayActivity holds its player as an ExoPlayerImpl and works on its internals directly. On creation it checks and flips the builder's buildCalled flag, assigns mediaSourceFactorySupplier and constructs ExoPlayerImpl itself. To load the single MediaItem it builds MediaSourceHolders, rebuilds the shuffle order, masks a PlaylistTimeline and playback state by hand, and posts message 17 to the internal playback thread. onDestroy does the same thing by hand for a release: it logs, disables the noisy and lock managers, unregisters the device-id listener, blocks on a ConditionVariable, clears the analytics collector and owned surface, and sets playerReleased. onPause calls updatePlayWhenReady(1, false). None of these fields or methods are part of the public surface, so the class depends on library internals that it has no business reaching.

The fix is to treat the player as a plain ExoPlayer. I build it with setMediaSourceFactory(factory).build() and register PlaybackErrorListener through addListener. I load the item with setMediaItems, then call setPlayWhenReady(true) and prepare(), keeping the existing comment that playWhenReady goes before prepare(). On destroy I call release(), and on pause setPlayWhenReady(false). The hand-written release already notes that the library delivers a timeout error to listeners when release stalls, and release() covers that case itself. That is why I don't try to keep any of the manual teardown. I considered keeping the hand-built media source list to keep control of lazy preparation, but it only duplicated what setMediaItems does for one item. Small fixes go along with this: userAgent and uri become setUserAgent and setUri, and showController takes no argument.

The HTTP client also has the wrong type. OkHttpDataSource.Factory needs an OkHttpClient, so the field becomes OkHttpClient. FavoriteStoreFactory is now imported from the network package, and I'll check that its create() really returns an OkHttpClient there. The user lookup moves from getCurrentUser to loadUser in both onCreate and shareVideo. That should be verified against AuthRepository as it stands.

For URL resolution, anything with a scheme still passes through unchanged. Paths starting with "/" and "uploads/" should use ApiClient.BASE_URL, not a fixed host. Other code probably relies on BASE_URL already ending in a slash, so I drop the leading "/" before appending to avoid a double slash. "uploads/..." is appended as is. Other relative paths still go through untouched and may not play. The share link still uses its own fixed download URL, and this work doesn't touch it.

I'm adding fullscreen handling. The activity already has an isFullscreen flag, and a toggle should decide from the current configuration: if the screen is not in landscape, it goes fullscreen and requests landscape, otherwise it requests portrait. Deriving the flag from the orientation rather than flipping it keeps it right after a rotation the user made by hand. I'm also adding isLiked and isFavorited state plus a likesText view bound to text_video_likes, which the reaction tasks can update. I need to check that the layout has that id and that the tasks read these fields.

Tests should pin down URL resolution: "/x.mp4" and "uploads/x.mp4" both give BASE_URL followed by the path with exactly one slash, and "http://…" or "content://…" come back unchanged. For the activity, pausing should leave playWhenReady false without releasing, destroying should leave player null, and repeated onPause after destroy should be a no-op. A rotation test should show that the toggle requests landscape from portrait and portrait from landscape, with isFullscreen matching.